The H5 entrance, the small image button on the camera page that links to a served web page, has tests for its controller state only: which image URL and project it holds, and whether the survey shows. Nothing checks the path a user actually sees. We need coverage showing that when MainActivity starts the way the launcher starts it, the entrance image is fetched from the server and shown. Tapping it should open the web page activity at the served page URL and log a click event. Without this, the entrance could silently break on the real page.

Today H5EntranceControllerTest drives the entrance controller on its own. It asserts that getCurrentImageUrl is base plus "config/h5/entrance.png", that getCurrentProject is "activity", and that isSurveyShown is false. That proves the configuration is parsed. It does not prove the camera page wires the controller to a visible button, loads the image, or routes a tap anywhere. I want one end-to-end test in the same class that reuses its LoopbackServer setup and its base URL.

To get a real camera page under Robolectric I follow what the new mainpage tests do. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, then call LaunchApp.registerCameras and LaunchApp.useAppStorage, and build MainActivity with Robolectric.buildActivity(...).setup(). The image load is asynchronous, so asserting right after setup would be racy. I wait with the existing WebJSActivityTest.waitUntil helper until the ImageView iv_h5_entrance has a drawable. Only then do I check that it is VISIBLE and that the loopback server recorded "GET /config/h5/entrance.png". That request check shows the drawable came from the server and not from some bundled placeholder.

For the tap I call performClick and read the next started activity from the activity shadow. Its component should be WebJSActivity, and its "web_js_activity_arg_page_url" extra should be base plus "config/h5/activity.html". That ties the "activity" project to its page. I also want the analytics side covered: the last event in AppLog.getEvents should start with "click_h5_option ". I check only the prefix, because the parameters after it are not something this test should pin down. I assume events are appended in order and the click is the most recent one; this is probably true, but it still needs a look.

Finally, the test pauses, stops and destroys the controller so camera and page state don't leak into the other tests in the class. The new imports follow from this: Manifest, Application, Intent, View, ImageView, R, AppLog, Robolectric, RuntimeEnvironment, ActivityController, List and MainActivity.